The generated property boilerplate only reliably handles a `boolean` primitive property. Its getter reads `false` when nothing has been set. A property declared with `valueClass = int.class` should behave the same way: read 0 while unset, return what was set, and drop the value when set to null. It should also get serialize and deserialize methods in the persistence handler.

Separately, a bean's stored values must not get mixed up or lost when two threads set and clear different properties at the same time. Beans can be touched from more than one thread, so this matters.

Today the processor test's sample `Lamp` declares a `boolean` property (`ON`), a `String` property (`COLOR`) and a hidden `Integer` one. Only the boolean path is checked for an unset default, through `isOn` reading `false`. Nothing exercises a numeric primitive. For an unset `int`, the generated getter probably unboxes a null from the bean's value store, or it has no default branch for non-boolean primitives. Either way `getLevel` would fail instead of returning 0. The fix in the generator should give numeric primitives the zero default the boolean already gets. I prefer that to throwing on read, because `false` for booleans already sets the contract that an unset primitive reads as its Java default.

For the test, I add an `int` `LEVEL` property to the sample source and extend the existing unset-primitive test. It should check that `getLevel` returns 0 first, then 3 after `setLevel(3)`. Setting the level fires change events, and the rest of that test reasons about events from the color changes. So I clear `events` right after the level checks to keep the later assertions about order and content intact. The test name changes to cover both false and zero. The persistence handler's declared-method list is compared in sorted order, so `deserializeLevel` and `serializeLevel` must go in their alphabetical places.

The second need is the value store behind `AbstractBean.setLocalValue` and `getLocalValue`. If it is a plain unsynchronized map, as it probably is, concurrent puts and removes under different keys can corrupt the structure or lose entries. Making the store safe for concurrent use fixes this. Synchronizing every caller would push the burden onto generated code and user code instead.

The test builds an anonymous `AbstractBean` subclass and runs two threads, one per key ("a" and "b"). Each thread repeatedly sets its key to the loop index, reads it back, and sets it to null, for 200000 iterations. An assertion failure inside a worker thread would otherwise vanish, so each thread catches any `Throwable` into a `CopyOnWriteArrayList`. The main thread joins both threads and asserts the list is empty. The race is not deterministic. The high iteration count with constant insert and remove makes a failure likely if the store is unsafe, while a correct store passes every time.